When the barcode service is given an export path, it writes the barcode file wherever that path resolves, even outside the DMS base directory (for example via ".." segments). Output should only land inside the DMS directory, and anything else should be rejected with a clear parameter error.

Right now, when exportPath is supplied, outFile is simply new File(dmsEngine.getDmsBasePath(), exportPath). Nothing normalises that path. Relative segments like ".." can therefore escape the base directory, and the barcode gets written elsewhere. The temp-file branch is not affected, since createTempFile places the file under getDmsTmpPath.

I resolve both the base directory and the target with getCanonicalPath/getCanonicalFile, so dots and symlinks collapse before comparing. A plain normalize-and-compare on the raw strings would miss symlinks. I compare against the base path plus File.separator rather than the bare base path. That way a sibling directory whose name merely starts with the base name doesn't pass, and the base directory itself is refused as a target. Canonicalisation can throw IOException, which the surrounding catch already handles.

On a mismatch I throw GenericException with PARAMETER_FORMAT_ERROR and include the offending exportPath. Tests should cover these cases:
- a normal nested path is accepted
- "../x" is rejected
- a sibling-prefix path is rejected